String-emptiness checks and other shared helpers are spread across several `AppUtils` objects in different packages, such as `app.devicetoken`, `ui`, `utils`, `scope` and `common`. Callers import whichever one they happen to reach, so the same check has different names in different places. The goal is one shared `AppUtils` that every caller, including the socket message handler, imports and uses the same way. This keeps the behaviour consistent and the code easier to maintain.

Right now the socket handler imports `AppUtils` from `app.devicetoken` and calls `isNonEmptyString` in three places. It uses the check to drop a message when `item.category` is empty, to stop when the raw `text` is empty, and to decide whether a `notificationPage` mapped from the category (for example "must_read" → "mustRead", otherwise "") should trigger the preference dialog. Other files use other `AppUtils` classes for the same kind of work, which is the duplication this task removes. I am pointing everything at the consolidated `app.ui.AppUtils` and its `isNonEmpty` helper.

In this file the job is simple: change the import and rename the three calls. The control flow has to stay exactly as it is. An empty category must still return early, and the "else -> ''" branch must still skip the dialog. I still need to check that `isNonEmpty` treats null and "" the same way `isNonEmptyString` did, and how it handles whitespace-only strings. Other files need matching updates at the same time: the analytics logger, the image loader's HTTP client helper, the FCM service, and the view-model scope callers, which switch to `viewModelScope`. A test should cover a message with an empty category, an empty text, and an unmapped category, and confirm that none of them sends anything or shows the dialog.